The Java view binders subscribe to flows through a thin `collectFlow` wrapper that does nothing but forward to `observeOn`. This leaves two names for one operation. The close-user-menu button and the other binders should use the single shared helper, so the redundant wrapper can go away.

Right now `CloseUserMenuViewModelBinder` sets the button's content description from the view model's title. It then turns the button's clicks into a `callbackFlow` of `ClicksCoroutine` and subscribes with `ViewModelBinderUtilsKt.collectFlow`, using a `CloseUserMenuBindAction`. In the utils file, `collectFlow` is documented as the form the Java binders call, and it only delegates to `flow.observeOn(coroutineScope, action)`. Calling `ViewModelBinderUtilsKt.observeOn` with the same flow, scope and action produces the same collection, so click handling should not change. The toolbar binder is also moving off `BindingExtensions` onto the same utils, so this fits that cleanup.

I'm removing `collectFlow` instead of keeping it as an alias so there is one entry point. That means every caller has to switch: `UserMenuSectionLinkViewModelBinder` too, and probably others I still need to search for. A test should pin down that a click still reaches the close action exactly once per tap.